The news list test that checks hidden (reported) posts stay hidden after a restart gives a vague timeout when it fails. It should say clearly which expectation broke: the list never loaded, or a hidden post came back.

Right now the end of the test in NewsListTest opens NewsListFragment again through page(main(), ...). It then waits on one combined condition. The condition needs the "陕西苹果产区花期防冻提醒" row to be present and both hidden rows, "小麦返青期水肥管理要点" and "草莓采摘园经营经验分享", to be absent. A comment explains that the phone's cached page shows first and the server's page then replaces it. If a hidden row ever comes back, waitFor just runs out, so the failure looks the same as a page that never loaded.

My plan is to wait only until the visible row appears and then check each hidden row with assertNull, which needs a new static import. That way the failure points at the exact row. The risk is the case the comment describes: if the cached page still shows the hidden rows when the apple row first appears, the asserts would fail too early. It still needs a look whether the cache already leaves out reported posts. If it does, the comment no longer applies and can go, and the test then pins down that neither hidden post is in the reloaded list.